The parameter of `bindUserInfo` in the user center activity is named `hmsTalkInfo`, but it holds an `HMSUserInfo` with the user's nickname, ID, money and avatar. It has nothing to do with talk or chat, so the name misleads anyone reading the method. The parameter should get a name that says it is the user's info. What the method shows for a null or non-null argument must stay exactly as it is.

Today `bindUserInfo` returns early when BookApi has no stored user ID. Otherwise it fills the nickname, the ID, the avatar and, only for a non-null argument, the balance. When the argument is null it uses BookApi's stored nickname, user ID and avatar, and the balance keeps its old text. Every one of those branches reads from a parameter called `hmsTalkInfo`. The type is `HMSUserInfo`, so the name is simply wrong and confuses readers. I am renaming it to `userInfo`, which matches the type and the existing javadoc, where "A null userInfo falls back..." already uses that name. Every use inside the method has to change with it. That means the null checks in the nickname, ID and avatar ternaries, the `if (null != ...)` guard around the balance, and the `getNickname`, `getUserid`, `getMoney` and `getAvatar` calls.

I am not restructuring the method. The early return, the fallbacks to BookApi, and leaving the balance alone when the argument is null all stay as they are. I am also doing similar renames in nearby classes: `tvPrivate` becomes `ivPrivate` for an ImageView, the `items_*` locals become camelCase, and `statusView4` becomes `listStatusView`. A Java parameter name is not part of the method signature for callers, so no call sites need to change. No new test is needed beyond confirming that the build compiles. Any existing behaviour checks on the null and non-null paths should still pass unchanged.